The guide pager adapter, GalreRexPagerAdapter, still inflates each page through the old ItemGalreRexBinding and reads its galreRexLink view. The guide card binding has been reworked around a new base binding, and its views now carry different names, so the adapter no longer matches it. Each page should inflate and fill the current card binding, and the link should still appear whenever a URL is present.

Right now instantiateItem inflates ItemGalreRexBinding from the container's context. It sets the image view's layout params from the lazily held cardLayoutParams and optionally applies the card background. When the url is non-null and non-empty it makes galreRexLink visible. The card binding has been reworked: GalreRexBinding now extends GalreRexBinding2, and its fields are renamed, with urlLabel becoming captionLabel, descrLabel becoming subtitleLabel, nextButton becoming button, and so on. The adapter should therefore inflate GalreRexBinding2. The view that holds the link is now captionLabel, so that is the view I make visible. The image view keeps the name imageView, so the layout-params and background code needs nothing.

The visibility rule itself stays as it is. A null or empty url leaves captionLabel at whatever visibility the layout gives it, and this branch only ever shows it, never hides it. The checkNotNullExpressionValue message still says "itemSwipeBinding.galreRexLink". That is only a diagnostic string, and I'm leaving it for now. Other users of ItemGalreRexBinding or galreRexLink probably need the same update, and I still need to search for them. A test should inflate a page with a non-empty url and check that captionLabel is VISIBLE. It should also check that with a null or empty url the label keeps its layout default.